Player events coming into the PlaybackCoordinator's merged subscription are observed on the dispatcher, but the side-effect step on that stream does not route them the way the coordinator needs. Each player event should be handed through the coordinator's dispatching path before it joins the combined, de-duplicated stream, so the coordinator reacts to events consistently.

Right now the coordinator merges player state changes, stage changes and timeline updates, each mapped through a ResponseMapper, with the player's events stream. That events stream runs on this.dispatcher (cast to Scheduler2) and then peeks with a generic Consumer2(this, 2). The merged result is run through distinct() and subscribed with CallbackAdapter2(this, 8) and ErrorLogger(7), and the subscription goes into the SubscriptionGroup. The generic Consumer2 with selector 2 is probably a catch-all adapter whose case 2 does not dispatch events the way the coordinator needs, so I want a consumer dedicated to dispatching.

I keep the stream shape, scheduler, selector value and downstream subscriber untouched and only swap in DispatchingConsumer2(this, 2) at the peek, since other sites using Consumer2 likely rely on its current behaviour. The new class lives in another file, and I still need to check that it accepts the same (host, int) constructor arguments and what selector 2 should mean there. A test should pin down that each emitted player event reaches the coordinator's dispatch handling exactly once, still on the dispatcher, and that the events still flow on through distinct() to the subscriber.